The product-detail and shopping presentation code no longer compiles against the reworked entity and model layer. Goods still reads the old entity field names, calls the reward check the old way and imports the mapper extensions from their old packages. The presentation models need to be brought back in line so the module builds again, with unchanged behaviour.

The entity classes and the shopping mapper extensions have been reshaped. In Goods, the factory still reads entity.goodsId and entity.goodsName, but the entity now exposes id and name. Elsewhere in the same effort, ProductDetail reads goods?.name instead of goodsName, and the curator-selection mappers switch to matching property names. The imports of toDailySpecialsPeriod and toPromotionStamp still point at the shopping package, but they are now imported from shopping.model. estimatedRewards.canEarnReward is now accessed as a property, not called as a method. I follow each of these renames rather than adding compatibility aliases, because aliases would keep the mismatched vocabulary alive.

I also import GroupPurchaseInfo, ProductType and toGroupPurchaseInfo from productdetail.model. Those are probably used further down in Goods, perhaps by getCapacityFor, which ProductDetail now calls with product.productType; I still need to confirm those spots. The behaviour of hasEstimatedRewards and isSaleEnded should stay the same. A test should build Goods from an entity and check that id, name and hasEstimatedRewards come through as before.